The tile cache's size and count statistics drift over time. Tile writes, full cache clears and trim reconciliation all update the shared counters, and they can run on different threads. When they overlap, increments get lost or a reset is partly overwritten, so the recorded byte total and tile count stop matching storage. That throws off trim decisions. The counters need to stay consistent under concurrent use.

Right now the write path does `stats.cacheBytes += data.length`, `cacheTileCount++`, and sets `cacheTrimTime` if it is zero. Each of these is a read-modify-write with no coordination. The clear path sets both counters to zero, and `trimCache` overwrites them with a recount when `cacheTileCount` differs from `countFiles("tileCache/")`. If a write lands during a clear or a reconciliation, one counter can take the new value while the other keeps the interleaved one. Separately, two writes can each lose the other's increment. My fix is to take the `stats` object's monitor around each group of counter updates, so both counters always change together. I lock on `stats` rather than on the cache because these three paths already share that object and it needs no new field. In `trimCache` I call `getSize("tileCache/")` before taking the lock, so a slow storage scan does not block writers.

Some reads stay outside the lock: the threshold check `stats.cacheBytes > trimThreshold`, the `cacheTileCount != tiles` comparison, and the `maxSize` computation. They only steer heuristics, so a slightly stale value is acceptable. `stats.save()` also stays outside the lock. Whether it reads the fields consistently, and whether other code writes to `stats`, still needs a look. A useful test runs many concurrent writes with distinct keys and checks that `cacheTileCount` and `cacheBytes` equal the exact sums. A second test clears while writes are in flight and checks that the counters never end up with only one of the pair reset.